On the secret chat icon settings screen, tapping an icon after scrolling the list marks the wrong row, or crashes if the previously selected row has scrolled off screen. Selecting an icon should move the check mark to the tapped row and clear the old one, whatever the scroll position.

In the item click handler, when clickedIndex differs from savedIndex, I hide the old click_img and show the new one by calling listView.getChildAt with savedIndex and clickedIndex directly. getChildAt is indexed by visible child, not by adapter position, so once the list scrolls, these indexes point at the wrong rows. If the old row is off screen, getChildAt returns null and the chained findViewById throws. The existing null check on clickImg does nothing for a null row.

I'll keep flipping the marks in place rather than reloading the adapter, as the comment intends. I'll subtract getFirstVisiblePosition from both positions and null-check the row before looking up click_img. Rows that are off screen are skipped. I'm assuming getView sets the mark from the current selection when a row comes back into view; I still need to confirm that. The header offset the old comment mentions should already be covered, because positions include the header. A test should scroll until the saved row is hidden, tap another row without crashing, and check that the marks are right after scrolling back.